The faction choice screen's number-key handling compares key codes against the bare literals 49 and 50. A reader cannot tell these mean the 1 and 2 keys. Make the handler name the keys explicitly so it is self-explanatory, with no change in behaviour.

Right now keyPressed in FactionScreen checks `key == 49 || key == 50` and derives the card index as `key - 49`. Those numbers happen to be the GLFW codes for the 1 and 2 keys, and the comment above them explains the intent. Still, the code depends on the reader knowing that 49 is the '1' key, and a later edit could easily mistype one of the literals. The arm-or-choose logic after that point, including the armed check and the ChooseFaction packet, stays as it is.

I'll use the named GLFW constants, GLFW_KEY_1 and GLFW_KEY_2, with an import of org.lwjgl.glfw.GLFW. I prefer these to private constants local to the class because they are the source these values come from. The index math still depends on the two constants being consecutive, which they are, so i stays 0 or 1 and indexes SIDES the same way. A test would only need to confirm that pressing 1 and 2 still arms and then chooses the first and second card.